In LtngDecoder, a `--start` time with one fraction digit, such as `10:00:00.2`, should mean two tenths of a second, but it is not taken that way. Also, `-f` wildcard patterns whose file names hold brackets, such as `trace(1)*.txt`, should match those files. Both should work as users expect.

The existing console test feeds `--start` times with full millisecond fractions. A lone digit like `.2` is probably read as a count of milliseconds or microseconds rather than as a decimal fraction. That would put the start filter at nearly 10:00:00 and let through traces that should be cut. The fraction should be scaled by how many digits it has, so `.2` means 200 ms and `.123` still means 123 ms. I'll add a case to the existing test that runs with `--start 2024-05-01 10:00:00.2` and checks that `traceTimes` returns exactly `SORTED.subList(2, 8)`. That pins the bound at tenths.

The wildcard `-f` argument probably becomes a pattern where `(` and `)` keep their special meaning, so `trace(1)*.txt` never matches the real file. Every character except the wildcard itself should be matched literally. I'll still check how the `-f` handling builds that pattern. The new test writes `trace(1).txt` and expects "[STAT] Processing of 1 events completed", which shows the file was found and decoded.